In BusDataPresenter, when the bus data queries for sub-routes, route stats, a station's data or all buses at a station fail, nothing is reported. The view never learns of the failure, so it can't show an error or stop loading. Failures should reach the view with their code, message and query name.

Four request callbacks in BusDataPresenter have empty onFail(String code, String msg) bodies: queryAllSubRouteData, queryRouteStatData, queryByStationID and queryBusAllByStationID. When the backend returns an error, the code and message are dropped. The view keeps waiting, with no chance to hide a spinner or tell the user anything. The fix is to forward each failure to the view through iBaseView.loadDataError. This is probably the same channel the view uses for other load errors, so no new method on IBaseView is needed.

I pass an empty string as the first argument, then code and msg, then the method name as a tag. The tag lets a view that issues several of these queries tell which one failed. The exact meaning of loadDataError's first parameter needs a check against IBaseView. I also need to look at whether any implementing view currently ignores these tags or would misroute them.

A test should stub a failing response for each query and verify loadDataError is called once, with the matching tag and the original code and msg.